The statistics upload tasks still work with the old database bean classes, PropertyItem, LiveItem, ActionItem and BuyItem from com.common.db.bean. The stored records now live under new record types in a separate package. Each task needs to read, delete and mark-as-failed those record types, so the project builds and uploads keep working. The batching, the delete-on-success rule and the failure bookkeeping must stay exactly as they are. Only the type each task handles changes.

PropertyStatisticTask fetches up to 300 rows with propertyDao.getProperty(300, failedType) and uploads them through the statistics uploader. It deletes them only when the response is successful. On failure it sets failedType to 2 for RESCHEDULE or 1 otherwise, and raises failedCount by one. Every one of these steps is typed against PropertyItem. The DAO and the uploader are moving to the new stat record types, so the task's local declarations, the array passed to delete, and the loop variables stop compiling. The fix is to switch the import to stat.PropertyRecord and rename the type everywhere it appears.

I am doing a plain type swap rather than adding a conversion layer between the old bean and the new record. A converter would keep two parallel classes alive and add a copy step on every batch. The other tasks (Live, Periodic/Action and Buy) get the same mechanical rename, so the four stay consistent. I am leaving the control flow alone: the 300-row limit, the isRetry logging and the two failure branches stay exactly as they are. PropertyRecord must provide setFailedType, getFailedCount and setFailedCount with the same meaning as before. I still need to check that, and also that PropertyDao.getProperty, PropertyDao.delete and uploadProperty accept the new type.

A test should pin down three things. A successful upload deletes the whole batch. A failed response leaves the items stored with failedType 2 and failedCount increased by one. Any other failure gives failedType 1. An empty batch should not trigger an upload.